The test suite has narrow unit tests that repeat behaviour already pinned by other tests, so one behaviour ends up asserted in several places. The chart calculator tests should carry only checks that nothing else in the suite makes, so the suite stays lean and easier to maintain.

ChartCalculatorTest has pillarsOfKnownDates, which compares the full four-pillar string for three fixed moments: 1989-06-12 at hour 3, 2000-01-01 at hour 0 (a 戊午 day, still in the 己卯 year and 丙子 month, with 壬子 as the 子 hour), and 1984-06-01 at hour 12. Next to it, yearAndMonthTurnAtTheSolarTerms checks the year and month turning at 立春 and 惊蛰 2024. This is the same cleanup I am doing in DatabaseTest and AccountRulesTest, where rules already covered by the job-level tests are taken out and any unique assertions move into AccountJobsTest.

Before I drop the known-dates test, I still need to confirm that its day and hour pillars, including the 子-hour case for a 戊 day, are probably covered by a higher-level test that shows a chart for a known date. If they are not, that check has to move there first. I keep the solar-term test as it is, because that boundary is the subtle part of the calculation. The pillars helper is still used by that test, so it stays.